Many setters on the main playback service have names that have nothing to do with what they set. For example, setConfirmDelete sets whether the sleep timer status shows over the album art, setArtistSortKey sets the album art's secondary text, setRepeatMode3 sets the artist songs list layout, and setTagSource chooses the album art reader. The settings screens call these names, so anyone reading or changing them is easily misled, and the doc comments have to explain the mismatch. Each setter should be named for the setting it stores. Behaviour must stay exactly the same.

Each of these setters on the service does one thing: it copies its argument into a single field. The problem is that the method names point somewhere else. setArtSize writes addToPlSongsListType. setFadeStepSize writes albumArtSearchLimit. setEqualizerVisible writes showYearsCategoryOnHomeWindow. setMuted writes resumeWhenVolumeUnMuted. setFavoriteLimit writes albumsListType. setRepeatMode2, setRepeatMode3 and setRepeatMode4 write three unrelated list-type fields.

The doc comments already try to warn readers. They say things like "the repeatMode field is left unchanged" and "stores sortOrder in sortComposerSongs, not in artistSortKey". In ActivitySettingsAlbumArts, a comment notes that the search limit is read with getAlbumArtSearchLimit but written through a fade-step setter. Comments like these are a workaround for bad names, not a fix.

Two other options are possible. One is to keep adding explanatory comments, but the call sites would still say setConfirmDelete and setShowLyrics. The other is to add correctly named setters and keep the old ones as aliases. That leaves two entry points for every field and does nothing to stop the misleading names from being copied. So I will rename each setter after the field it writes. Most fields already pair with a getter, such as getAlbumArtSecondText and getAlbumArtSearchLimit, and the new names should match those pairs. I will leave method bodies untouched, so stored values and defaults do not change. I will also leave the odd parameter names, such as artSize, delete and seconds2. They are local to each method, and renaming them would widen the change for no effect on callers.

The risk is mostly mechanical. Before choosing a new name, I need to check that the service does not already declare a method with that name and the same parameter type. Otherwise the rename would cause a clash or a silent overload; albumArtSearchLimit and the sort-key setters are the places to check. Every caller has to move in the same step. The ones I know of are in ActivitySettingsInterfacePlaybackTab, ActivitySettingsAlbumArts, ActivityArtistSongs and ActivityComposerSongs, and other activities probably call the list-type and sort setters too. The compiler will flag any missed call. Anything that reaches these methods by string name, through reflection, would not be flagged, so that still needs a look.

Comments that mention the old names need updating. These include the note on setArtSize that refers to setListStyle, the note on sortAlbumArtistAlbums that refers to setArtistSortOrder, the note on artistSongsListType that refers to setRepeatMode3, and the comments in the album-arts settings activity. Otherwise they will point at methods that no longer exist. Comments that stress what is not touched, such as sortFolderSongs not being changed by the composer-albums setter, are still accurate and can stay.

For tests, the useful thing to pin down is that each renamed setter still writes the same field as before. A round trip through the matching getter would cover this where one exists. Examples are the album art secondary text values "none", "artist" and "composer", the album arts reader keys "j_audio_tagger" and "media_metadata_retriever", and the search limit preselection in the chooser. A simple check of the list-type setters against their fields would catch a rename that was pointed at the wrong field by mistake.